When the launcher starts an app whose first activity is a splash screen that picks a destination, launches it and finishes, the run stops at the splash. Only the splash is captured, and any scripted clicks go to a dead activity. The launcher should follow the hand-off to the activity that is actually shown. If that activity's class is not available yet, it should say so clearly.

Right now the launcher builds the launch activity with Robolectric.buildActivity(...).setup(), calls show(activity, "start"), and then runs the clicks against that same activity. A splash that calls startActivity and then finish() leaves us holding a finishing activity. Robolectric doesn't start the next activity on its own; it only records the intent, which I can fetch through shadowOf(activity).nextStartedActivity. So while the current activity isFinishing, I drain the recorded intents until I find one with a component, build that class with the intent, and show it under its simple name. I loop rather than follow one hop, because a splash can hand off to an onboarding or login screen that forwards again. To make activity reassignable I change it from val to var.

There are some edge cases. If no intent has a component, I break and keep the current activity. If Class.forName fails, I print that the class isn't built yet and that its sources wait in src/held/java, then return without running the clicks. A test should confirm that a splash→main chain ends up capturing main, and that clicks are sent to it.